The tappable hint on the SIM-missing screen paints its background with a wrong, arbitrary color. `updateDrawState` assigns the attribute ID itself to `bgColor` instead of the theme's window background color. The link's background should match the window background of the activity's current theme, and stay readable across themes.

In `updateDrawState`, the span underlines the text and then sets `ds.bgColor = android.R.attr.windowBackground`. That value is a resource attribute identifier, not an ARGB color. The paint reads the integer as a color, so the highlight behind the link comes out as some meaningless tint. The fix is to resolve the attribute against `this.activity.getTheme()` with `resolveAttribute`, following references, into a `TypedValue`.

I don't want to hardcode a color or pull a color resource, because the point is to follow whatever theme the activity uses. The edge case is that `windowBackground` is often a drawable or other non-color resource. A drawable can't become `bgColor`, so I only use `data` when `type` falls within `TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`. Otherwise I fall back to 0, which leaves no background fill. I also need the `TypedValue` import. A test should check both paths: with a theme whose window background is a plain color, `bgColor` equals that color; with a drawable background, it stays 0.